Brand list item clicks are handled through a listener interface nested inside BaseAdapter, so a listener cannot be shared with adapters outside that hierarchy. The brand screen's shared listener for the outer list and the hot-brand grid should use a standalone click-listener contract that accepts any RecyclerView adapter.

Right now the brand activity sets a BaseAdapter.OnItemClickListener on brandAdapter, and its onClick receives a BaseAdapter. One listener instance serves both the outer brand list and the nested hot-brand grid. It branches on whether the adapter is a BrandHotAdapter to pick which getItem to call, because the outer adapter shifts positions by one for its header row. That branching works because both adapters pass themselves in. Tying the callback to BaseAdapter, though, means any adapter that isn't a BaseAdapter can't report clicks through the same contract.

I'm switching to the general OnItemClickListener in foundation.mobile.app.general.listener. Its onItemClick takes a RecyclerView.Adapter, the holder and the view. The body stays the same: the instanceof BrandHotAdapter check and holder.getAdapterPosition() still pick the right item. Other parts of the project still need a look. BaseAdapter's setOnItemClickListener has to accept the new type, and RecyclerView must be imported here. A test should check that a click in the hot grid and a click in the outer list each resolve the correct BrandEntity, with the header offset applied.